On the word screen, the spelling check is scored on the device, locally or through an optional AI path. It should be scored by the server instead so results stay consistent. If the check fails, the user should see an error and be able to check again.

Today the check button in WordScreenColumnContent reads vm.settings.useAiSemantic on each click. It calls either vm.scoreWithAi or the local judgeSpelling, then puts result.reason into message on a miss. Nothing catches an exception, so if scoring throws, checking.value is never reset and the button stays disabled on "判分中…". I want to score through vm.repo.scoreSpelling(entry.id, spelling.value) instead, the same repository call WordScreen already uses with try/catch/finally. That keeps one scoring path and drops the settings branch.

I'll wrap the call in try/catch/finally. On an exception the message becomes "检查失败：" plus e.message, or "请重试" if there is none. The finally block always clears checking. On a pass the message is "拼写通过". On a miss I leave message alone, because the distance line below already explains it. That means an old message can linger, so that still needs a look. A test should cover three things: a pass sets the fixed message, a miss leaves message untouched, and a thrown error shows the error text and re-enables the button.